The KDoc comments on the Robolectric job tests begin with labels such as "J28:", "J41:" and "J20:". The codes mean nothing to a reader of the test. The descriptions should stand on their own, in plain words, across every job test.

In ConfirmEmailJobTest, the KDoc on confirmationLinkSignsInAndOffersCv and on welcomeOffersCvChoice each starts with "J28:", followed by a sentence about the behaviour. Other job tests carry the same kind of prefix: CvDiiaCertificateJobTest has J41, AppliesJobTest has J20, and RegisterJobTest has both J26 and J21. These labels probably refer to a numbered list of user journeys kept somewhere outside the code. Someone reading the test cannot resolve them, and they add nothing the test name and sentence do not already say. I'm dropping the prefix instead of expanding it into a fuller reference, because that would just tie the tests to an outside list even more closely.

For each comment, I remove the "Jnn: " prefix and capitalise the sentence that follows. The wording stays the same otherwise. Only comments change, so the test bodies and assertions stay the same, and no new test is needed. I'll search the rest of the test tree for any remaining "J" prefixes so they are all removed together.